In the auto-reply settings screen, the private helper that fills the local reply list is called `onCursorReset`. The name suggests a cursor callback and says nothing about loading replies. It should be named for what it does, so setup code reads clearly. This matches the same cleanup in other activities.

At present `onCursorReset` clears `autoReplies`, seeds the defaults through `AutoReplyManager.initDefaultAutoReplies`, then copies the current user's list. A null or empty result leaves the list empty. It is called during setup right before `refreshAdapters`, because `refreshAdapters` sets `hasAutoReply` and `enabledItem`, and those decide the switch state. The name is misleading. It looks like a framework callback, and readers may assume something outside the activity invokes it. The same meaningless name is being replaced across other activities with names that state intent, such as loading bill details or counts.

I'm renaming it to `loadAutoReplies` and updating its single call site. The ordering comment before `refreshAdapters` still holds, and behavior does not change. The method is private, so nothing outside the class refers to it. It's still worth a quick search for stray references or reflection-based lookups. No new test logic is needed beyond confirming the switch still comes up checked when replies exist.